The string-emptiness check is called through a helper class named DateUtils2, although it has nothing to do with dates and the "2" suffix explains nothing. Callers across the app should use the consolidated DateUtils helper instead, so there is one place to find the check.

Many classes import com.dalvodex.mdjs.util.helpers.DateUtils2 only to call isEmpty on a string before acting on it. Examples are the search term in onEditorAction, redirect URLs, phone numbers, image URLs and coupon names. The plan is to point every one of these at DateUtils.isEmpty, which probably means DateUtils has to offer the same static isEmpty(String) with the same meaning. That needs a look before the switch, so that null, "" and whitespace-only values behave as before. Some call sites, like CasinoDetailsActivity, also check for null first, and that check can stay.

I am keeping the switch purely mechanical: a changed import and changed call sites, with no change in logic. Every importer of DateUtils2 has to move in the same step, because any file I miss would still depend on DateUtils2. Before retiring DateUtils2, I will search the project for other references to it. A test should pin down that DateUtils.isEmpty returns true for null and "" and false for ordinary text, matching the old helper.